The ticker comment in TestListVM runs past the project's line width, and the code that cancels the previous ticker clears the job reference for no reason. Tidy both so the file reads cleanly and matches ExamListVM, without changing how the countdown behaves.

Right now, before a new list starts ticking, the code cancels any previous tickerJob and then sets it to null. It launches a fresh job only when timerCountDown is true. The null assignment adds nothing. Cancelling a job that is already cancelled does nothing, so leaving a stale, cancelled reference in tickerJob is harmless the next time through. ExamListVM already follows this pattern: it cancels tickJob and reassigns it only in the countdown branch. I'm dropping the line for consistency. I still need to check that nothing elsewhere relies on tickerJob being null as a "no ticker running" signal, because that would be the one way this matters.

The comment text stays the same. I'm only rewrapping it to fit the line width, and I'm doing the same for the ExamListVM comment. A test should confirm the countdown still behaves as the comment describes: a value of 3 reaches 0 after three passes, and entry is enabled on the next pass. It should also confirm that loading a list without a countdown, then one with a countdown, still starts exactly one ticker.